When a child's gallery is opened before the drop trip has run, the drop side has no pictures. The gallery shows "no data" and hides the pickup/drop toggle, so the pickup pictures that do exist cannot be reached. The toggle should stay visible whenever there are pickup pictures to switch to. Parents should be able to see the morning's pictures while the drop trip is still pending.

Today the branch that shows pickup is taken only when `galleryItem.getDrop()` is null. If a drop object exists but its image list is null, we go to `setDropData()`. Its else branch unconditionally sets `layTripType` to INVISIBLE and shows `tvNoData`. So an empty or missing drop list hides the toggle even when pickup has images. I'll widen the first condition to also fall back to pickup when `getDrop().getImageData()` is null. In `setDropData()`, I'll hide `layTripType` only when pickup is null, has a null image list, or has an empty one.

I'm keeping drop as the default view rather than switching to pickup automatically, because "drop wins whenever present" is the established rule. The no-data message still appears. The fix only keeps the way out available. Edge cases: a drop list that is present but empty still lands in `setDropData()`, and the pickup check there keeps the toggle. With neither side having pictures, the toggle still hides. I'll update the comments to match.

The test should remove all drop images from the served gallery and open the gallery tab. It should assert that `tv_no_data` is visible and `lay_trip_type` stays visible. Then it should click `btn_pickup` and wait for the pickup pictures to appear in `rv_gallery_event`.